After a band is unbound and the user then picks a band from the scan list, the app does not keep that band connected: the service stays stopped and makes no further reconnect attempts. Choosing a band should bring automatic reconnection back for it.

When a device is clicked, the listener stops scanning (clears `scanActivity.scanAllowed`), sets `BleCommandSender.needRebind`, stores the address and name in `UserPreferences`, and starts connecting. The unbind path, message 101 in `MainHandler`, calls `BleCommandSender.release()` and clears the service's flag, which I am naming `ReceiveDeviceDataService.enabled`. Nothing sets that flag again, so after an unbind the service will not reconnect even to a band the user has just chosen again. I could re-enable it inside the service whenever a new address is stored, but the flag is cleared by an explicit user action. An explicit user choice should be what turns it back on, and the click handler is that point. I set it next to `needRebind`, before the address is stored and the connect starts, so the first connection attempt already sees it.

Other callers need checking too. Several service entry points are renamed, and `FwUpdateReceiver` now schedules `handler` and `pollRunnable`, so everything still has to compile against the service. A test should call unbind, pick a device, and assert that the flag is true and that a dropped link gets reconnected. Without a pick, the flag should stay false.